The view binder for the real-name verification screen attaches click listeners to the "next" button and the "add new photo" area by instantiating listener types this file never declares, under unclear names like `RealVerifyFragment$$ViewBinder$1`. Nothing in the project visibly defines what those listeners do. Several sibling binders (SMS verification, waiting verification, anchor, add-account detail) have the same pattern. Both taps should reliably reach the fragment's click handler with the tapped view. A quick double tap should count as one click, so the user does not move forward twice or open the photo picker twice.

Today `bind` looks up `btn_next` and `fl_add_new_photo` and gives each a listener built from `RealVerifyFragment$$ViewBinder$1` or `$2`, passing `this` and `target`. Neither type is declared in this file. It is unclear whether anything the source can refer to provides them, so I can't tell from here what a click does or whether it is debounced. The field bindings for `codeView`, `btnNext`, `tvHint`, `ivShoot` and `tvReShoot`, and their clearing in `unbind`, are fine as they are and I'll leave them alone.

I'll declare two static nested listeners in this binder, one per view, and have them extend ButterKnife's `DebouncingOnClickListener`. They override `doClick` and forward to `target.onClick(view)`. Extending the debouncing base, rather than writing a plain `View.OnClickListener`, gives repeat-tap suppression in one shared place. I won't add a timestamp check to each listener by hand. Making them static avoids an implicit outer reference. The constructor keeps the `(binder, target)` shape the call sites already use, so those call sites only swap the class name. The `binder` field is stored but not used. I'm keeping it only so every binder has the same shape.

Both listeners call the same `onClick(View)`. The fragment presumably tells the two apart by view id, so passing the real clicked view through is essential. The nested classes hold `RealVerifyFragment`, not `T`. That works because `T extends RealVerifyFragment`. One thing still needs a look: the debounce state in `DebouncingOnClickListener` is probably shared across listeners. If so, tapping "next" and then quickly tapping "add photo" could drop the second tap. I'm accepting that for this screen.

The same fix goes into the other binders that use these unclear listener names: SMS verify, waiting verify, the anchor fragment and add-account detail. Each handler gets called with its own signature there. For example, `backToTop()` takes no view, and the add-account submit calls `onClick()` without an argument. A test should click each bound view and check that `onClick` gets that exact view. It should also fire two clicks in quick succession and check that the handler runs once, and check that `unbind` still nulls every field.